The receipt screen still reads its self-checkout state (whether validation and the totem are enabled) and registers itself for updates through the generic app-state object on the shared context provider. The rest of the checkout screens are moving to ask the app's own self-checkout owner directly, so the receipt screen ends up reading its flags from a second place. The receipt screen should read the validation and totem flags, and attach itself, from the same owner the other checkout screens use. That way the flags stay in agreement and the QR code and socket behaviour stays correct.

Right now the receipt activity asks AppContextProvider.getAppState() everywhere it needs self-checkout state. In onCreate, when AppPreferences.isFeatureEnabled is false, it attaches itself to that app state. It gates the totem setup (startTotemSocket, initMemoryCache) on isTotemEnabled. In startTotemSocket, with validation disabled, it shows the dismiss button, sends the "qrcode_validation_disabled" validation event and returns without opening a socket. Otherwise it passes isValidationEnabled into TotemSocketClient. onWindowFocusChanged refreshes the QR code only when focus is gained and isTotemEnabled is true. The analytics calls in the QR code callbacks also report both flags from the app state.

The app now has a SelfCheckoutManager that owns the scan-and-pay flags (read from the services model it holds) and also acts as the host behind the provider's navigator and app state. Other checkout screens are switching from AppContextProvider.getNavigator() to calling the manager directly, for returnHome, goToHome, isTutorialAllowed, openAddPayment and openCardDetails. The receipt screen is the holdout for app-state reads. I want it to use SelfCheckoutManager.getInstance() for isValidationEnabled, isTotemEnabled and attach, so every checkout screen reads one source.

I could leave the provider indirection in place, since the manager probably backs it anyway. But half the screens would then go through the provider and half through the manager, and that is exactly the split the other screens are moving away from. A simple swap at each call site keeps the logic of the activity untouched: same conditions, same early return, same arguments to the socket client and analytics. I am not restructuring anything, only changing where the values come from.

Consistency within this file matters most. The comment notes that mMemoryCache is created only in the isTotemEnabled branch, so refreshQrCode and getCachedBitmap must also require that flag. If onCreate read the flag from one object and onWindowFocusChanged from another, they could disagree, and a refresh could run without a cache. So every read of isTotemEnabled and isValidationEnabled here has to move together, including the ones inside the analytics calls, so the reported flags match the ones that drove the behaviour. The attach call keeps its AppPreferences.isFeatureEnabled guard. The core.AppContextProvider import stays for now. It is probably still used elsewhere in the file, but that needs a look. I also still need to check that the manager's attach accepts this activity the way the old app state did.

A test should set the flags on the manager and drive the receipt screen through them. With totem disabled, no socket starts and a focus gain does not refresh the QR code. With totem enabled and validation disabled, the dismiss button shows immediately, the "qrcode_validation_disabled" event carries the manager's flag values, and no TotemSocketClient is created. With both enabled, the client receives the validation flag as true. Attach should be called only when the feature preference is off.